When a wait in RecordShareActivityTest times out, the failure is a bare assertTrue with no message, so it is unclear what the activity actually did. The failure should report which requests reached the vendor server, so a stuck share flow can be diagnosed from the test output alone.

Today waitFor is a static helper. It polls the condition up to 1200 times, sleeping 25 ms and idling the main looper by 50 ms each round, then ends with assertTrue(done.call()) and no message. When the share flow stalls, for example on an upload or on the share-URL lookup, the failure says nothing about where it stopped. The test already has a VendorServer instance whose getRequests() records each request, so those paths are the most useful diagnostic.

I want a small helper that joins each request's path with spaces and passes that string as the assertion message. Reading the server field means waitFor can no longer be static. That is fine as long as every caller is an instance method, which still needs checking. The message is built even when the assertion passes. That costs almost nothing, and it keeps the call a single line. The polling loop and its bounds stay unchanged.